The two-bar tab adapter refers to the indicator library through short, unclear names: single-letter packages, classes such as b_2 and e_2, a helper call b_2.h, and PositionData fields a, b, c and d. Nobody can tell from the code what a title view or a position lookup is. The project should compile against the library's published, readable API: the common-navigator adapter, title-view and position-data classes, and the helper that looks up a tab's position. Tab titles, the bold typeface switch, and the sliding indicator must keep working as they do now.

Today the adapter builds each title as an anonymous subclass of e_2. It overrides onEnter and onLeave, calls super first, and then changes the typeface. The custom indicator's scroll handler fetches two PositionData entries with b_2.h, one for position and one for position + 1. It then interpolates the rect's four edges from the fields a, b, c and d by positionOffset before invalidating. The in-code comment already treats a as the left edge and gives an example: lefts of 0 and 120 with offset 0.25 give 30. From that I read the fields as left, top, right and bottom. The names carry no meaning, and they tie the code to identifiers that the library's documented API does not use.

I plan to map the names one to one and leave the logic alone. e_2 becomes ColorTransitionPagerTitleView, keeping the same anonymous subclass and the same super-then-typeface order. The b_2.h lookup becomes FragmentContainerHelper.getImitativePositionData. a, b, c and d become mLeft, mTop, mRight and mBottom. The new CommonPagerIndicator takes another route: it clamps the index into the list and reads entries directly. I could copy that here, but then this indicator would behave differently at the ends of the strip. The imitative lookup probably extrapolates a position past the last tab rather than repeating the last one, and that is what the current slide relies on. Calling the named helper keeps that behaviour exactly.

The edge worth watching is position + 1 on the last tab, where the list has no real entry. That case has to keep going through the same helper so the bars still slide smoothly. The early return in front of the lookup guards the empty or not-yet-provided case; I leave it as it is. This is not an isolated rename. The header adapter moves to SimplePagerTitleView and WrapPagerIndicator. The Kotlin recommend holder moves to FragmentContainerHelper, CommonNavigator, handlePageSelected, attachMagicIndicator and onPageSelected. The analytics config moves to UMConfigure. Any remaining callers of the short names across the project still need a look so everything builds together.

A test should pin down the interpolation: with tab lefts of 0 and 120 and an offset of 0.25, the rect's left comes out as 30, and top, right and bottom follow the same linear rule. It should also cover scrolling at the last tab without a crash, and check that a title turns bold on enter and back on leave after the superclass's colour transition has run.